A FontFitTextView that has shrunk its text to fit a narrow width stays at that small size once its width becomes unbounded, for example inside a HorizontalScrollView. The positions screen's cash amount then reads smaller than its label. It should return to full size whenever the width is unbounded.

Right now onMeasure refits the text only when needResize is set and the width mode is not UNSPECIFIED. An unbounded measure skips the refit completely, so whatever size an earlier, narrower pass chose is kept. A value that shrank while the screen was empty never grows back, even though an unbounded parent gives it all the room it needs. I could keep skipping the UNSPECIFIED case and reset the size some other way. It's simpler to still call refitText, passing Integer.MAX_VALUE as the width when the mode is UNSPECIFIED. That lets the existing fitting logic settle on the full size. I expect refitText treats a very large width as "fits at the upper bound", but I should check that it doesn't overflow or loop on that value.

The second super.onMeasure still runs only when the size actually changed, so the cost of the extra refit stays small. For the test, I'll open the positions screen empty, add a cash deposit, then pause and resume the screen. After the looper idles, view_textView2 should have the same text size as view_textView14.